On the Home screen, the scan and notes menu entries need to respect the premium gate: open the screen when the feature is unlocked, and show the paywall instead when it is not. The Home actions have no way to express that today.

HomeAction today covers app-level actions like Feedback, Premium and SelectAll, plus actions on the selected recipes such as AssignLabels, Share and ShareAsText. Plain destinations go straight to onNavigate with an AppRoute. Nothing says "open this route, but only if this feature is paid for." So scan and notes either navigate unchecked or each needs its own bespoke action. I'd rather add one data class that carries both a PremiumFeature and the AppRoute. The menu handler then sends HomeAction.RequirePremium(PremiumFeature.SCAN, AppRoute.ScanRecipe) and the NOTES equivalent with AppRoute.NotesList, and future gated entries reuse it.

I'm keeping the check out of the click handler because that handler only gets the action, a context, the view model and callbacks. The premium decision probably belongs where HomeAction is consumed. Whatever does a `when` over HomeAction has to gain a branch that either navigates or shows the paywall, and I need to find every such consumer. A test should pin that SCAN and NOTES produce exactly these RequirePremium values, which data-class equality makes easy, and never call onNavigate directly.